When a dialog or similar overlay partly covers the HD manual control screen, the activity is paused but not stopped. After returning from it, the screen no longer reacts to its broadcasts, including "net_lost", so a lost connection goes unnoticed until the user leaves and reopens the screen. It should keep receiving those broadcasts after any pause and resume. While in this area, several nearby faults also need fixing: a download counter shared between threads, a thumbnail bitmap that can be freed while still in use, a stop-recording check that disagrees with the start check, and a media scanner connection left open on exit.

The main symptom is the broadcast one. `onResume` re-registers the notify listener with `ClientManager` before init, but it never registers the activity's broadcast receivers. My working theory is that the receivers are registered once at a point a pause-resume cycle does not revisit, and are dropped when the screen pauses. I still need to check where `registerBroadcast` is called today and where the matching unregister happens. Whatever the answer, calling `registerBroadcast()` at the start of `onResume` makes every return to the foreground re-establish the receivers.

That fix brings one risk: if `registerBroadcast` is also called on the way into the screen, the first resume registers the same receiver twice. I need to look at the body of `registerBroadcast` and at any other call sites. Either it has to tolerate a second call, or the earlier call has to go, so that registration and unregistration stay paired.

The photo download path starts a new `Thread` for each download. Each thread increments `spotNumber` at the start and decrements it once the file is written. The comment there notes that the lower count re-enables PHOTO_CTRL downloads, so a lost update could leave downloads blocked or allow too many at once. A plain `++` and `--` on a field from several threads can lose updates. I will wrap both in `synchronized (HDManualCtrlActivity.this)`. That is lighter than changing the field's type, which would ripple into every place that reads it. The `downloadSpeed = 200` assignment stays as it is.

In three places `bmp` is recycled just before it is replaced: the `onSuccess` thumbnail callback, the save path after `bitmapToFile`, and the path that decodes `bmpData`. `bmp` is the small 256x144 thumbnail, and it is probably still attached to a view when the new one arrives. Recycling it there risks drawing a recycled bitmap. I will stop calling `recycle()` on it and only drop the reference to null where that is already done, leaving the memory to the garbage collector. The explicit recycling of the large source bitmaps such as `dscDataBmp` and `bitmapL` stays, because those bitmaps never reach the screen.

The stop-recording condition claims to use the same grouping as `startLocalRecording`. Because `&&` binds tighter than `||`, the 1920 branch currently fires whenever 1080p is unsupported, whether or not `hasReadPixel` is set. That lets stop tear down a path that start never prepared. Adding `&& MainApplication.hasReadPixel` to that branch should bring it in line with start. I still need to confirm that this is exactly how `startLocalRecording` reads. `isRecordPrepared` remains the inner guard.

In `onDestroy`, `mMediaScannerConnection` should be disconnected when it is non-null, before `super.onDestroy()` and after the send thread quits. That keeps the scanner's service binding from outliving the activity.

For the test, the key case is the one that regressed. Open the screen, wait for streaming, call `pause().resume()` to model a dialog on top, then assert that the application's registered receivers include one whose filter has the "net_lost" action. The existing back-button check that follows should still pass, which also shows the extra registration does not break teardown.